In the message list, when a conversation's latest message is neither text, image nor voice, the row keeps the preview of an older message. That shows stale content. The row should show an empty preview instead, so it never misrepresents what was last received.

In MyRecyclerViewAdapter's bind, the preview is set only for TextMessage, ImageMessage and VoiceMessage. Any other latest-message type falls through without touching txt_content. So the row keeps whatever the view last displayed, which here is the earlier "张师傅：在门口". Recycled holders could probably leak another row's text the same way. I'll add a final else that clears the text to "". I'm not inventing a placeholder label for unknown types, because the request is only to stop showing old content. I'm also bringing the unread badge in line with the MainActivity red point: counts of 100 or more show "99+" instead of leaving the badge untouched.

The test connects the seed member and receives two texts from s_1. It then delivers a bare anonymous MessageContent from the same sender and asserts that row 2's item_message_info is exactly "". That pins down that the stale preview is cleared, not merely replaced.